The existing test for cover confirmation only checks a single confirmation pass. It does not check what happens when a confirmed result is confirmed again with a different value. It also never exercises the notice step (exeCvrInfm), which writes the processing code and doctor-call flag. Without that, regressions in these paths go unnoticed. The test should pin down the expected table state after both operations.

Today the test runs setCvrCnfm once and checks that SZP_CVR_MNGM holds "K:Y" and "NA:-". Nothing checks a second confirmation of the same examination code, so a plain insert or a guard that skips existing rows would still pass. The notice step has no coverage at all. I am adding a second setCvrCnfm that changes K to "N". Then I call exeCvrInfm with three entries. The first is K with cvrPrsgCd "1". The second is NA with an empty cvrPrsgCd and drTlclYn "N". The third carries only exmnCd K and cvrPrsgCd "9", with no ptno, order date or sequence number.

The assertion widens the query to concatenate the result flag, processing code and doctor-call flag, each null shown as "-". Expecting "K:N:1:-" pins three things. The second confirmation overwrites rather than being ignored. The processing code given for K is stored. The keyless entry matches no row, so K keeps "1" instead of picking up "9". Expecting "NA:-:-:N" pins that an empty processing code leaves the column null while the drTlclYn value is still written. I probably also need to check that the Biz methods really key their updates on ptno, ordrYmd, ordrSno and exmnCd, so that this test describes actual intent. I am using containsExactly with ORDER BY so that row count and order are both fixed.